The colour settings screen and its test call the colour-picker library through short, unclear names like b_2, v, K, N, j_2 and a. These are hard to read and to maintain. The code should use the library's descriptive public API instead, with behaviour unchanged.

Today Colours builds each picker through b_2.v(Colours.this, b_2.J) and seeds it with K(...). It registers a b_2.j_2 listener whose a(int, String) repaints the swatch. The settings test in this file casts the latest dialog to b_2 and calls K(0xFF00FFFF) before clicking the last child of the content view. None of these names say what they do. The library exposes ColorPickerDialog with createColorPickerDialog, DARK_THEME, setInitialColor, setOnColorPickedListener and OnColorPickedListener.onColorPicked. I'll switch to those names and keep every call in the same order with the same arguments, so behaviour should not change.

Whatever other files or build settings resolve the library also need a look, since those are probably why the short names exist. The test must stay in step with Colours. It should still pin down this flow: clicking R.id.Needle opens a ColorPickerDialog, setInitialColor takes the colour, the confirm child is clicked, and Save stores the colour.